The app's message model is still called Message2 everywhere: in the story channel store, the conversation manager, chat items, media sources, events and listeners. The name says nothing about what the class is and suggests a leftover second version. Give it a descriptive name that says it is a message in a thread, with no change in behavior.

StoryChannelStore takes a Message2 in getOrAddStory and updateStory. It reads getContactId to find the channel or the matching Conversation and hands getMessage on to upsertMessage. Nothing in this class depends on the type's name. The trouble is only the name: "Message2" tells a reader nothing and sits awkwardly next to the raw Message that ConversationManager wraps, together with the session user id, before routing. ThreadMessage describes the wrapper better, so I am renaming the class and not adding a new type or an alias.

Because it is a pure rename, the signatures in this file only swap the parameter type, and the lookup logic stays the same. The import must follow. Every other user has to move in the same step or the build breaks: ConversationManager, the chat items, MediaSource and MessageMediaSource, FullscreenStoryLoadEvent, and the story listeners. Comments that mention the old name, like the one on StoryClickListener, should be updated too. Existing tests only need their type references updated. No new behavior needs pinning down, beyond a clean compile and unchanged story routing.